On this detail screen, a video that is playing keeps playing when the user leaves the screen, for example by switching apps or locking the phone, and it does not come back cleanly on return. Also, every time the video is started a new listener for phone call state is registered, and none of them is ever removed, so they pile up and outlive the screen. The video should pause when the screen goes to the background and resume only if it was playing before. Only one call-state listener should exist, and it should be removed when the screen is closed.

Today the code that creates the Player also calls TelephonyManager.listen with a fresh MyPhoneListener and LISTEN_CALL_STATE (32) each time it runs. Nothing keeps a reference to that listener. onDestroy unregisters the broadcast receiver, stops buttonUtil and calls player.detory(), but it never unregisters the phone listener. So each start adds another listener, and all of them stay registered after the activity is gone. They probably keep the activity alive and still react to calls. Separately, there is no onPause or onResume, so nothing touches playback when the activity leaves the foreground.

For the listener, I keep one MyPhoneListener in a field. I register it only when that field is null, and in onDestroy I call listen with 0 (LISTEN_NONE), then clear the field. This is simpler than unregistering and re-registering on every start, and it ties the listener's lifetime to the activity.

For backgrounding, the obvious tool is Player.pause(), but as I read it that call is a toggle. It pauses a playing player and starts a paused one, and its return value tells me which happened. I keep that result in a resumeVideo flag. If the call started a paused video, I call pause() once more to undo that. In onResume, if the flag is set, I clear it and call pause() again, which restarts the video. I guard onPause on player being non-null and on !isFirst, so a player that has not started yet is left alone. onResume needs no null check, because the flag can only be true after onPause saw a player. Adding a proper isPlaying or resume method to Player would be cleaner, but that class lives elsewhere, and the toggle plus its return value is enough here.

A test should cover these cases. A playing video pauses on background and plays again on return. A paused video stays paused through the same cycle. Starting the video more than once leaves exactly one call-state listener. Destroying the activity unregisters it. Backgrounding before any playback has started changes nothing.